The same-city video fragment still calls Fragment members by short, unclear names: k() where it needs the host activity, a(intent) to launch a screen, t() for the visibility check, and p() for the attached check. That makes the code hard to read, and it no longer lines up with the support-library Fragment API that the rest of the app is moving to. The fragment should keep working exactly as it does now, with its overridden item-selection hook matching the base class. That way the project compiles consistently and can be maintained.

FragmentSameCity has three flows. On setup it starts a refresh only if some network is connected, and otherwise shows a network error toast. When an item is selected, it records a view and opens VideoDetailActivity1 with the channel and fromPage extras. When a load finishes on the first load, it checks that the fragment is attached and online before it refreshes. All of this goes through k(), a(), t() and p(). From how they are used, these are probably getActivity(), startActivity(), getUserVisibleHint() and isAdded(), so I map each one to the descriptive Fragment method. The meaning of every condition stays the same.

In the sibling files, onItemSelected, loadPage and bindSmallItem become public, and the same goes for createFragment. So FragmentVideoSmallBase probably now declares onItemSelected as public. An override cannot narrow visibility, so this class has to widen onItemSelected from protected to public or it will not compile. onLoadFinished stays protected, and I should still check that the base class agrees with that. I keep the existing redundant second network check inside onLoadFinished as it is, because this is only a rename.

Edge cases are the same as before. getActivity() can be null after the fragment detaches. onLoadFinished already guards for that with isAdded() and the null check, but onItemSelected does not, so its behaviour there is unchanged. A test should confirm three things: selecting an item launches VideoDetailActivity1 carrying the channel and fromPage extras; the stats from a page load are recorded only while the fragment is visible to the user; and with no network, a network error toast appears instead of a refresh.